Several screens build their view bindings by looking up child views through `b0_2.b`, a helper with an unclear name that is imported from the `androidx.biometric` package. These include the booking success dialog, the success dialog, preferred location details, payment methods and payment review. Nobody reading this code can tell what the call does. Binding code should use the standard view binding child lookup so it is readable and maintainable, with the same behaviour.

In `BookingSuccessFragment`, `onCreateView` inflates the dialog layout and looks up each required child in turn, casting it to `SCMButton`, `IconTextView` or `SCMTextView`. Before each lookup it sets `missingViewId` to that child's id. Only when every lookup returns non-null does it build `EmBookingSuccessDialogFragmentBinding` around the `CoordinatorLayout` root. The lookups go through `b0_2.b`, whose name says nothing. It probably behaves like a null-returning child search, but I need to confirm that before relying on it. `ViewBindings.findChildViewById` is the documented helper for this exact pattern. It returns null when the id is absent, so the nested null checks and the missing-id reporting keep working unchanged. I keep its view-and-id arguments and the existing nested structure rather than restructuring the chain. This keeps the change a pure call swap.

The same substitution is needed in every file that imports `b0_2`. That covers `SuccessFragment`, `PreferredLocationDetailFragment`, `PaymentMethodAdapter`, `PaymentReviewFragment` and probably more, with each import replaced as well. I still need to check that the viewbinding artifact is on the module's classpath. I also want to confirm nothing else in these files depends on `b0_2`. A test should cover two cases. Inflating the full layout should yield a binding whose fields are the expected views. A layout lacking one required child should be reported under that child's id, not an earlier one.